Two pane test classes each carry their own private polling helper that waits for a condition and then asserts it. The copies have drifted apart: one takes a BooleanSupplier, the other a Callable<Boolean>. The same wait-then-assert behaviour should live once, in the shared JavaFX test toolkit, and every pane test should use it.

AdjustmentPaneTest defines a private waitFor(BooleanSupplier) that polls up to 300 times with a 10 ms sleep, then asserts the condition. LFGPanesTest has the same loop, but it takes a Callable<Boolean> because one of its conditions calls Fx.call, which throws checked exceptions. I am moving the helper into the Fx test utility as a public static waitFor. I am keeping the Callable<Boolean> form, since it covers both uses. The adjustment test's lambdas, such as bus.at(151).getShort() == 2, compile as Callables unchanged.

In this class I delete the private helper and its BooleanSupplier import and call Fx.waitFor at both points: before controller.destroy() and after it. The test method presumably already declares a checked exception. Fx.waitFor throws Exception, so it is worth checking that the method's throws clause is broad enough, not just InterruptedException. The assertTrue import probably stays, because other assertions here may use it. The timing, about 3 s, and the existing assertions on registers 129 and 127 stay the same. This is a pure refactor, so the current tests passing is the check.